The DialogView contract still uses Java-style getter methods for the IO and main-thread schedulers, the Rx error interface and the please-wait dialog. Kotlin callers end up writing `view!!.getIoScheduler()` and similar calls everywhere. We want these exposed as Kotlin properties so implementers and presenters read naturally and consistently.

QFragment implements DialogView by overriding getIoScheduler and getMainThreadScheduler, which return Schedulers.io() and AndroidSchedulers.mainThread() directly. It also overrides getQRxErrorInterface and getPleaseWaitDialog, which forward to qActivity through requireNotNull. Since the accessors on DialogView are becoming Kotlin vals, every implementer has to override them as properties. I'll use custom getters rather than initialized vals. An initialized val would evaluate requireNotNull(qActivity) at construction and throw before the fragment is attached. The getter keeps the current per-access behaviour. Schedulers stay host-independent, and the other two still throw IllegalArgumentException only when there is no BaseActivity host.

QBottomSheetFragment gets the same treatment, keeping its delegation to qActivity for all four. The presenters need their call sites updated as well: BankConnectionPresenterImpl, GoalCreationPresenter, SelectPortfolioPresenter, and probably other implementers and fakes that still need a look. A test should pin down that accessing the error interface or dialog on a detached QFragment still throws, while the schedulers do not.